The home screen's update check misbehaves. Every time the home screen opens, the check starts a fresh set of network worker threads that never go away. If the user backs out of the "Checking Update ..." dialog, or leaves the screen before the server answers, the reply still arrives later and pops up an answer dialog anyway. Separately, the belt sound players on the home screen are stopped but never freed, so each play leaks one.

All checks should share one queue. A cancelled or abandoned check should stay silent. Sound players the screen no longer needs should be fully released.

Today the update check in HomeActivity builds its own queue with Volley.newRequestQueue(this) on every run. Each of those queues starts its own NetworkDispatcher threads, and nothing stops them. The cancel listener on the progress dialog calls AppController.getInstance().cancelPendingRequests(this). Inside the anonymous OnCancelListener, though, `this` is the listener, not the activity. The request is never tagged either, so nothing matches and the request keeps running. Nothing cancels anything when the activity is destroyed. As a result, a late server reply still reaches onResponse and shows its dialog after the user has cancelled or left.

The fix follows from pieces that already exist. AppController already offers getRequestQueue() and cancelPendingRequests(tag), so I send the StringRequest through the shared queue instead of a new one. I tag it with the activity, pass HomeActivity.this explicitly in the cancel listener, and cancel by the same tag in a new onDestroy. I could have kept a private per-activity queue and stopped it in onDestroy. But that still creates threads on every launch, and the shared queue is clearly what AppController is there for. I still need to confirm that cancelPendingRequests really cancels by tag against that same shared queue. Once Volley.newRequestQueue is gone, its import goes too.

The media side has the same shape. The cleanup that stops and resets mpSplash never calls release(), so the native player lingers after it is set to null. insertBelt also assigns a new MediaPlayer over whatever mpSplash held before. I release in the cleanup before nulling, and in insertBelt I release any existing player before replacing it. The null check matters because mpSplash may already have been cleared.

Some edge cases need care. A cancelled Volley request simply never delivers, and that is exactly the silence I want. If cancellation happens after delivery has already been posted to the main thread, Volley should still drop it, which I expect from its cancel check before delivery. Calling release() on a player and then dropping the reference is fine. The risky spot is insertBelt, because the stop/reset path and the insert path could run in either order. The null check plus releasing before reassigning covers both orders.

In the test for this file, I want a slow local server that holds its reply until a latch is counted down. I open one home screen and count the live NetworkDispatcher threads. Then I open a second home screen and assert the count is unchanged, which pins down the shared queue. Next I cancel the first screen's progress dialog and take the second screen through pause, stop and destroy. After that I release the server and idle the main looper repeatedly for a while. The latest dialog must still be a ProgressDialog, meaning no answer dialog appeared for either check.

For the play test, I keep a handle to the player that existed before the tap and another to the one the tap creates. After idling the looper for 200 ms, both must be in the END state. That shows the replaced player and the played one are both released, not merely stopped.